Routes that carry an argument do not reach the right screen. A route such as "fiche:xyz" or "accueil:2" is never split into a name and an argument, so it falls through the `when` instead of opening the screen it names. The "pourquoi" sheet cannot be reached, every sheet with an argument is treated as transparent, and a trio URL ending in a slash gives an empty default fiche. The file also no longer compiles against the renamed composition locals and the updated screen parameters. Routing, sheets and the two-pane default detail should work again.

Today `EcranRoute` and `Feuille` split the route with `route.split(*charArrayOf(), limit = 2)`, which passes no delimiter at all. As far as I can tell, with an empty delimiter set nothing is ever found. The result is one element, the whole string. So `nom` is the full route, "fiche:abc" rather than "fiche", and `arg` is always null. Any route that carries an argument misses every branch of the `when`. Argument-less routes like "reglages" happen to work, which is probably why this went unnoticed. The route format elsewhere in the file is clearly colon-separated: "accueil:2", "article:…", and the prefixes "fiche:" and "article:" in `detailCourant` and `selectionCourante`. So the separator has to be ':', with `limit = 2` kept so an argument can itself contain colons.

The same kind of empty literal breaks three other spots. First, `arg.endsWith("")` is always true, so `transparence` is on for every fiche that has an argument. The id is taken with `substringBefore('!')`, so the intended marker is a trailing '!'. Second, in `Feuille` the first branch matches the empty string, so `FeuillePourquoi` is reachable only from an empty route. It should match "pourquoi". Third, in `detailParDefaut`, `trimEnd(*charArrayOf())` trims nothing. A trio URL that ends in '/' then yields "" from `substringAfterLast('/')`, which is not null, so the elvis fallback to the model ranked first never kicks in. Trimming '/' restores the intended last path segment.

I am fixing each literal in place instead of reworking the route representation into a typed model. The colon-string convention is shared with the navigation stack, `nav.modal`, and the prefix checks below. Changing it would ripple well beyond this file for no gain here.

Separately, the file must follow renames that the surrounding code has already adopted. Other screens now import `com.dortatec.app.ui.LocalUi` and `com.dortatec.app.ui.composants.LocalPresentation`, so `localUi` and `localPresentation` become the capitalised names throughout. That covers `EcranRoute`, `detailParDefaut`, `detailCourant`, `selectionCourante`, `Ecrans`, and the `CompositionLocalProvider` calls in `Feuille` and in the two volet lambdas. The screen entry points now take a `selection` parameter instead of `modele`. As I understand it, `EcranRecherche` and `EcranModeles` expect a non-null string, so I pass `selectionCourante() ?: ""`. `EcranClassement` keeps the nullable value, and `EcranReglages` gets `selection = null`. I still need to look at each signature to confirm which ones accept null, and to check that an empty string means "nothing selected" in those two screens.

Edge cases to keep in mind: a bare route with no colon must still give a null `arg`, which `getOrNull(1)` handles. A fiche route with only "!" gives an empty id and transparence on. "fiche:abc" gives transparence off. A trio URL without a trailing slash must behave exactly as before. If the trio is empty, the fallback to the rank-1 model still applies.

A test should pin down the routing. "fiche:abc" should reach `EcranFiche` with id "abc" and transparence false, while "fiche:abc!" should set it true. "accueil:2" should pass 2 to `EcranAccueil`. `Feuille("pourquoi:x")` should show the pourquoi sheet with "x". The default two-pane detail for a trio URL ending in '/' should be its last segment, not "". Pulling the name/argument split into a small pure helper would make these checks possible without composing anything, though I would keep that optional.